The test harness runs the app under Robolectric but never brings up services the app starts. Any flow that works through a service silently does nothing in tests. That includes a chat message arriving while the app is in the background, which should update the unread badge and show a message notice.

Tests also cannot check what the screen actually shows without writing a PNG to disk. For example, they cannot confirm that a gift's effect layer leaves the chat messages visible.

The harness should run the app's services as Android would, and give tests the rendered window directly.

Today `step()` only idles the main looper for 100 ms and sleeps 20 ms. When the app calls `startService`, Robolectric's shadow application records the intent in its started-services queue and nothing more. No service object is created and `onStartCommand` never runs. Activities get brought up by the driver, but services do not.

The background-message path probably depends on a service. A test that hides the app and then sends a text would time out waiting for the badge count in the `badge_number` preferences or the toast carrying the message text. The driver needs to drain `getNextStartedService()` on every step and actually run what it finds.

I want the Android lifecycle, not a fresh service per intent. A service is created once, at its first start, and later starts only deliver another `onStartCommand` to the same instance. So I keep a map from the component's class name to its `ServiceController`. On a miss I load the class and call `Robolectric.buildService(...).create()`. Then, for every intent, I call `withIntent(intent).startCommand(0, ++startId)`, so start ids grow as they do on a device.

Building a new controller each time would be simpler, but it would re-run `onCreate` and lose any state the service holds between starts. A class the app names but that cannot be loaded is a broken test setup, so I turn the `ClassNotFoundException` into an `IllegalStateException` rather than skip the intent. The queue is drained in a `while` loop, so a service that starts another service during its own start gets handled in the same step. The map is static, and each test gets a new application. So I remember which `app()` the map belongs to and clear it when that changes; otherwise one test would reuse another test's service instances.

Once services run, whatever they post to the notification manager shows up too. A test that took the first notification may then pick the wrong one. The ChatTest notice check should look up id 145 (CornerMarkUtils' notification) instead of `get(0)`.

For visibility checks I split `screenshot()`. A new `render(activity)` idles the looper, draws the decor view and any showing dialog onto a bitmap, and returns it. `screenshot()` calls `render` and then writes the PNG exactly as before, so existing callers are unaffected. JobTest can then offer a helper that samples the view's area of the rendered bitmap. If it finds more than one colour, the view is counted as seen. The `hide()` steps that CallTest wrote inline can move into JobTest for reuse.

The tests should pin down three things. First, a message sent while the app is hidden raises the badge to 1 and shows a toast whose view contains the text. Second, a gift sent from chat leaves the first message row seen under the effect layer. Third, the system-message notification is still found by its id.